The review edition's user model in com.bytedance.bdtracker goes by the opaque name xl, and so do its methods a, b, c, d, f, g, h and i. The app session it wraps (tp) and the event keys (zl) are just as cryptic. Screens like the audit user page call xl.a().d() or xl.a().h(), and a reader cannot tell what these do without opening the class. The user model should have descriptive names for the class and its operations, and every caller should read clearly. Behaviour must stay the same.

Today the audit user main fragment gets the current user with xl.a().d(). After a successful profile edit it stores the returned data with xl.a().g(...), and on logout it calls xl.a().h(). The class comments already say what each method means. d returns the user only while logged in. f checks the app's one session. g stores the auth and logs the app session in. h clears the user and auth and ends the session. i remembers a username as the last one used. The names simply don't match those meanings.

I'll rename the class to AuditUserModel. The accessor a becomes getInstance, d becomes getUser, f becomes isLogin, g becomes login, h becomes logout, i becomes rememberAccount, and b and c become getLastUsername and getUsedAccounts. For consistency the session class tp becomes UserInfoModel, and zl's key f becomes EventKeys.AUDIT_REGISTER. I'm not changing the method bodies, so getUser still returns null when logged out, and the null checks in showUser and auth() still hold. An alternative would be to add descriptive wrappers next to the old short names. That would leave two names for one thing, so I'll rename in place.

Every caller has to move together. That includes the main view model's silent refresh, the modify-password fragment, the server pager, the register fragment (which calls rememberAccount and then login), and the test support helpers that log the session out and in. Other users of tp and zl elsewhere probably need the same update, and I should still check for them. Existing tests should pass unchanged. They should confirm that logging in via the model logs the app session in, and that logout clears both the user and the session.